The Robolectric job tests for the word features carry job codes like W1–W9 in their method names (w3_quizRightWrongCollect, w6_wordBookPaged and so on), in the comment above each test and in the class Javadoc. The sibling test classes for Me/settings, oral show and VIP do the same with M, O and V codes. These codes point at a job list that readers may not have, they break up test names in reports, and they slip out of sync when a test covers two jobs. The tests should have plain descriptive names and comments, with the same behaviour checked.

Right now WordJobsTest names every test after a job code followed by a description, like w1_stageMapGates, w7_updateWordBanks, w3_passUploadsAndStageMapRestores and w8_shareCard. The comment above each test repeats the code ("W4: the second wrong answer…"), and one says "W3 + W1" because that test checks two jobs. The class Javadoc says "Word jobs W1-W9". The assertions themselves say nothing about these codes. They drive ExceriseWordActivity, WordLevelListActivity, WordDetailActivity and the rest against the stub server.

The codes cause a few problems. Someone reading the file needs an outside numbered list to make sense of them. They also add nothing to the test name, because the part after the underscore already says what is checked. Where a test covers more than one job, a single prefix is misleading: w3_passUploadsAndStageMapRestores also checks the stage map, which the comment calls W1. Codes can also collide, since w4_failureErrorList and w4_answeredReview share a prefix but test different screens. I would rather describe each test by its behaviour only.

The simplest fix is to drop the prefix and keep the descriptive part as it is, so stageMapGates, updateWordBanks, quizRightWrongCollect and so on. I also remove the "Wn:" lead-in from each comment and start the sentence with a capital letter. I don't want to reword the comments beyond that, because they describe the checks accurately. Another option is to keep the codes and explain them in the Javadoc. That still ties the file to a list that lives somewhere else, so I won't do that. I also won't rename into a different style such as given/when/then, because that would touch more than is needed.

I need to check that no two tests end up with the same name once the prefix is gone. Within this class, answeredReview and failureErrorList differ, and so do detailCollect and detailAudioAndScoring. JUnit picks up tests through @Test, not by name, so nothing else in the class depends on the old names. The "W3 + W1" comment just becomes a plain sentence. The test names w3p, w3l, w5, w5s and w8 passed to login() are account name strings, not job references, and shareCard checks that the username starts with "w8". Changing those strings would change what the tests assert, so I leave them alone.

Other files need the same treatment to stay consistent. MeSettingsJobsTest uses M1–M5 in its Javadoc, method names and comments. OralShowJobsTest uses O1–O5, including the inline note "O3's collection list is reached from the Me tab". VipJobsTest uses V1–V4 and also mentions M4 for the teenager lock. All of these get the same treatment. I should also search for anything that runs a test by its old method name, such as a filter in the build script or a note in the docs. Those would probably need updating too, and I still need to check for them.

No new test is needed because the behaviour does not change. The check is that every test class still compiles, every renamed method is still found and run, and the number of tests and their outcomes stay the same as before. A final search for the old pattern, a code letter and digit followed by an underscore in method names or a "code:" lead-in in comments, should turn up nothing in these test classes.